The analytics interface method for setting a custom dimension is called sendCustomDimension2, though there is no first version it is distinguished from. The "2" suffix is confusing to callers and readers. The method should be called sendCustomDimension everywhere, with no change in behaviour.

Today the AnalyticsAction interface in AnalyticsConfig declares sendCustomDimension2(int, String). The no-op implementation in AnalyticsConfig and GoogleAnalyticsAction both implement it. The Javadoc on CustomDimensionIndex also names it. The GoogleAnalyticsAction error log already says "sendCustomDimension()", so the code's own text already uses the plain name. Because this is an interface method, renaming it in one place would break compilation. The interface, both implementations, the Javadoc and every call site have to be renamed together. The call sites include the bonus and purchase flower dimensions in this class, the DAILY_SERIES_ID call in DailyEpisodeConnect, and four calls in MainActivity.

I am renaming in place rather than adding a delegating alias, so no dead second name is left behind. Signatures and arguments stay identical, so behaviour should not change, including the null-tracker branch in GoogleAnalyticsAction. I should still search for any reflection or string references to the old name. A test only needs to confirm that the project compiles and that the BONUS_FLOWER and PURCHASE_FLOWER indices still reach the tracker with the same values.